Several getters on the statistics presentation model carry a stray "2" suffix. The affected ones are the total count, authors count and quotations count. The names are confusing next to getNonQuotationsCount and make the API look unfinished. They should have plain names, and every caller should keep working with unchanged behaviour.

StatisticsPresentationModel exposes getTotalCount2, getAuthorsCount2 and getQuotationsCount2, and each just delegates to the SayingStatistics bean. The total getter also asserts that the total equals quotations plus non-quotations. Only getNonQuotationsCount lacks the suffix, so the naming is inconsistent. The suffix encodes nothing I can see, so it is unclear why it is there. I plan a pure rename to getTotalCount, getAuthorsCount and getQuotationsCount, leaving bodies and logic as they are. I am not adding aliases, because keeping the old names around would just preserve the confusion.

Internal references must follow: getNonQuotationsCount subtracts the quotations count, isAllViewed compares against the total, and the assertion calls the quotations getter. AboutPanel builds its total, authors and ratio labels from these getters, so it needs updating. I still need to search the project for any other callers, and for reflection or binding by property name, since PresentationModel-style code sometimes looks properties up that way. A test only needs to check that the renamed getters return the bean's values and that the total assertion holds.